The topic detail header's binding code names the local for the author's avatar view `userAvater`, which is a misspelling. It jars next to the correctly spelled `R.id.user_avatar` it comes from. This is part of a wider readability cleanup touching several classes. The wanted outcome is that the identifier is spelled correctly everywhere it is used in that method. The header must behave exactly as before: same image loading, same click handling, same layout.

In `TopicContent`, the header setup inflates `topic_detail_header`, finds the `CircleImageView` with id `user_avatar` and stores it in a local called `userAvater`. The method uses that local in two later places. One is the `ImageLoader.getInstance().displayImage(...)` call, which loads the author's avatar URL with `DisplayOptions.avatarOptions` and a `DefaultImageLoadingListener`. The other is the `setOnClickListener(this)` call, placed alongside the ones for the user name and list order views. Nothing is broken. The problem is only the typo, which makes the name disagree with its resource id and reads like a different word.

The change is a pure rename of a method-local variable to `userAvatar`. Its declaration and both uses have to change together, or the code won't compile. Because it is local, nothing outside this method can refer to it, and no layout, resource or public API is affected. I am deliberately not touching the other views or reorganising the method. The companion edits in other classes are the same sort of tidy-up, such as removing redundant qualifiers and using named constants, and they should stay separate. No new test is warranted. The existing behaviour still needs to hold: the avatar loads and tapping it still reaches this class's `onClick`. A successful build plus a quick look at the topic detail screen confirms that.